When the game exits with a non-numeric server id, exit() throws away the whole game info. The role id, role name and server name are never updated, though onSubmitGameInfo handles the same input fine. Exit should keep every valid field and drop only the bad number.

Right now exit() wraps all of its field updates in one try. It first parses serverId with Integer.valueOf, then roleLevel. If the first parse throws, control jumps past the roleId, roleName and server updates that come after, and all of them keep their stale values. The test shows this. After exit receives a server id of "z", the extra data still reads "2 1 r2 5 r1" instead of picking up "三区", "r3", "9" and "侠客". onSubmitGameInfo already parses each number in its own guard, so exit should do the same for consistency.

I'll put each Integer.valueOf call in its own try/catch that swallows the failure. A bad value then leaves the previous serverId or roleLevel in place. I'll keep the outer try so that whatever it already guards stays guarded. Null or empty strings also throw inside Integer.valueOf and keep the old value, which is the behaviour we want. The existing test's expectation changes to "2 三区 r3 9 侠客". That pins down that the bad server id is kept at 2 while the valid level 9 and all the string fields are updated.